The QR parsing block in QrScanActivity is harder to read than it needs to be. The segment that is compared against "qrcode" is stored in a variable called bindTypeString, even though the actual bind type comes from a different segment. Each numeric field is also copied into a throwaway temporary before it is set on productBean. Please tidy this block so the names say what they hold. Parsing behaviour must not change.

Today the scanned string is split into tmp. The segment at tmp.length - 6 goes into bindTypeString and is checked case-insensitively against "qrcode". The bind type itself is read from tmp.length - 5, so the variable name points the reader at the wrong segment. I'll rename it to qrcodeString because that matches what it holds. The subType, type, brandId and bind-type branches each parse into an int tempVal and then call the setter. I'll drop the temporaries and pass Integer.valueOf(...) straight to setDeviceSubtypeId, setDeviceTypeId, setBrandId and setBindType. Each call keeps its Utils.isNum guard, so fields that fail the check still keep their existing productBean values, as the comments say.

This is meant to be a pure refactor. The indices, the comparison and the guards stay exactly as they are. One difference: Integer.valueOf now returns an Integer that gets auto-unboxed by the setter rather than stored in an int first. That is probably fine if the setters take int, but it's worth a quick check of the parameter types on productBean. No other code has to change, since the variable is local. A test should feed a well-formed QR string and confirm that the mac address, subtype, type, brand and bind type are set. It should also feed strings with non-numeric segments and confirm those fields are left alone, and it should confirm that a mixed-case "QrCode" segment is still accepted.